The toolbar button misbehaves in several ways. After a button is resized, its background gradient stays stretched to the size it had when first drawn. Drawing the label leaves the canvas shifted, which can throw off whatever draws after it. Styles that ask for the icon's natural size still get the fixed toolbar icon size. Building a button from XML can fail when no drawable ends up being created. Buttons should redraw correctly at any size, keep the canvas unchanged for later drawing, honour each style's icon sizing, and inflate without crashing.

The inner drawable caches several things. It builds `bg_normal_paint` and `bg_highlight_paint` lazily in draw, because a faded_black style needs real bounds for its `LinearGradient`. `onBoundsChange` clears `normalSL` and `highlightSL`, but it leaves the two background paints alone. As a result the gradient stays tied to the first bounds it saw, and a resized button shows a gradient that is the wrong height or in the wrong place. The simplest fix is to null those two paints next to the static layouts, so the existing lazy path rebuilds them on the next draw. The other option is to rebuild the shader in `onBoundsChange` itself. I don't like that because it duplicates what the style's factory methods already do, and it would need a context there. I'll also reword the comments that say the gradient is fixed on first draw and that `onBoundsChange` does not clear the paints.

The label is drawn by calling `canvas.translate(0, text_baseline)` and then drawing the `StaticLayout`. The translation is never undone. A Drawable should leave the canvas in the state it received it, so I'll wrap that section in `canvas.save()` and `restoreToCount` with the saved count. `restoreToCount` is more robust than a plain `restore()` if anything inside ever saves its own state.

For icon sizing, `icon_width` and `icon_height` always come from `moistureMapToolbarIconSize`. The style exposes `useIntrinsicIconSize()`, and when it is true I'll use the image's intrinsic width and height instead. This assumes `image` is non-null wherever that style is used. An image with no intrinsic size reports -1, which would give odd bounds, so that case is worth keeping in mind. In the attribute constructor, `setForceHighlight` runs right after `setup`. If `setup` leaves `drawable` null, probably when no image is given, that call probably dereferences it, so I'll guard it with a null check on `drawable`.

Tests should check a few things. After a bounds change, the next draw must build fresh background paints whose shader matches the new bounds. The canvas save count and matrix must be the same after draw as before. An intrinsic-size style must give the icon the image's own dimensions. Inflating without an image must not throw.